The launcher's channel shorthand is too broad: any channel name without a slash is prefixed with com.galvito.galvito/, so a channel whose real name has no slash can't be called from -Dlaunch.calls. Only the app's own short channel names (system, watch, fcm, call_service, app_signature) should be expanded. Every other name should be used exactly as typed, so that any registered channel can be driven.

Right now GalvitoLauncher decides the channel from the first token of each launch.calls spec by checking for a slash. If there is none, it prepends com.galvito.galvito/. That works for the app's own channels, but it makes any slash-free channel name unreachable, because the prefix is always added. Plugin channels or other unprefixed names probably exist among the registered handlers and can't be exercised. The slash test is just a guess at what the user meant.

I'll flip the rule. A name that exactly matches one of system, watch, fcm, call_service or app_signature gets the prefix, and everything else passes through unchanged. String.matches anchors the whole string, so "systemx" or "system/foo" stay literal. The fixed list has to be kept in sync if the app adds a channel, and I should check that these five really are the app's channel suffixes. The Javadoc needs the same update so the usage text stays accurate. A test should show that "fcm" expands to the prefixed name, while a full name and some other slash-free name pass through as typed.